HonorsActivity does not build against the current project. It imports TrainNavigator from a package where it no longer lives, and it calls animation helpers, getSlideAnimation and getFadeAnimation, that the shared AnimationUtil does not offer. The honors screen should compile again and keep switching between the rhythm and tenor lists with a fade, consistent with the other screens.

Today the activity picks a tab from honorType. "rhythm" shows rhythmList and hides tenorList, and any other value does the opposite. Each list gets an animation as its visibility flips: getSlideAnimation for the list being shown and getFadeAnimation for the one being hidden. The animation helper it relies on now exposes only showAnimation, a 300 ms alpha fade-in, and hideAnimation, the matching fade-out. Each call returns a new instance, so no shared animation state carries between the two views. TrainNavigator is now imported from app.ixlevio in the other activities, not app.navigation.

I map slide to showAnimation and fade to hideAnimation. That keeps the show/hide roles intact rather than inventing a separate slide helper only this screen would use. The visible result changes slightly, since the shown list now fades in instead of sliding. I also fix the TrainNavigator import. The tab selection logic stays as it is. I still need to check that the AnimationUtil import here resolves to app.device. A test should confirm that "rhythm" and a non-"rhythm" value each leave exactly one list visible.